In the LY build, the agreement link on the pay page should open the pay agreement that the platform has issued, and today it does not reliably do so. A buyer on the LY pay screen who taps the agreement link should land on the agreement page showing the platform's current pay agreement. Asking for the pay agreement of a platform id that has nothing issued should still open the agreement page, but leave it blank instead of showing some other document. This matters because buyers must see the real terms before they pay.

The LY build sets IS_LY in the app metadata, and its start initialises the "plugin_Agreement" module from PluginManager. WebAgreementManager.showPayAgreement takes a context and a platform id. The pay page's tv_privacy_agreement link is the buyer's way to the pay terms. The aim is that both routes end on AgreementTitleActivity, with its agreement_web view holding the pay agreement issued for the platform. The link should not lead to a generic or stale page. I still need to check how showPayAgreement picks its content today under IS_LY, and whether the pay page's link goes through it.

I am fixing this inside the agreement part, so the pay page and any other caller keep asking the same manager. A separate special case in the LY pay activity would also work, but then those callers could drift apart. The edge case is an id with nothing issued; the test uses "999". There the call should still return true and open the agreement page. The web view should load nothing, not fall back to another document. Because it is called before login, the page has to survive the LY login flow and still be on top when that flow returns.

The test pins the whole path. It marks the build as LY, initialises the agreement module the way LY start does, and checks that showPayAgreement returns true for "999". After lyLogin, it checks that the page is on top and blank. It then goes back and opens the pay route for ly_0002, waiting until the money shows 12. Tapping the agreement link must open the agreement page with text containing "付费协议 v1", the issued pay agreement.